The live room chat screen has three small bugs. Tapping full screen while blocked in dual-video mode, or before room info has loaded, still flips the internal full-screen state, so later taps go out of sync with the UI. Each room-info refresh builds a new PK manager without releasing the old one, which leaves stale listeners and views behind. The celebration party notice switch is keyed with a padded string, so the flag never matches.

In the full-screen click handler, `isFullScreen = !isFullScreen` runs after the team-battle check but before the `roomInfo == null` return and the dual-video check that shows "双视频模式中无法全屏!". Either early return leaves the flag toggled with no layout change, so the next real tap goes the wrong way. I'm moving the toggle below both guards, right before `roomType` is read, so it only flips when the switch actually happens. The team-battle return already came before the toggle, so it is unaffected.

In the room-info setup, the comment notes that `pkManager` is recreated on every call with no null check, unlike the 3v3 and guild managers. I'm keeping the recreation, since the new manager takes the current `roomInfo` and views, but I'll call `pkManager.release()` on the previous instance first and update the comment to match. I probably need to confirm that `release()` exists on PKManager and can be called more than once. Reusing the manager instead would mean re-wiring its constructor arguments, which is riskier. Separately, `setNoticeSwitch("    32000", true)` has leading spaces, and I'm trimming it to "32000", assuming the other callers key on the bare id. Tests should check that blocked taps leave `isFullScreen` unchanged, that refreshing room info twice releases the first manager, and that the celebration flag sets the "32000" switch.